The customer recon-account balance check sums a voucher-detail column under its old name, FirstLocalCryMoney. The entry table now uses FirstLocalCurrencyMoney, so the query should use the new name. That way the balance that decides whether a customer's reconciliation account may change is computed correctly.

getReconAccountBalance builds a query over EFI_VoucherDtl_Entry joined to EFI_VoucherHead. It sums FirstLocalCryMoney*Direction for heads with Status at least 0, filtered by company code, customer and recon account. The column is being renamed to FirstLocalCurrencyMoney across the voucher tables. Other places that read the detail's first local amount are moving to the new name as well: T_VoucherDtls, the aging report and bad-debt accrual queries, and the archive migration. So this query would probably fail, or read a stale column, once the schema carries only the new name. The fix is simply to use FirstLocalCurrencyMoney in the sum and in the explanatory comment. The filters and the zero-default result handling stay as they are.

I leave SrcClearingFirstLocalCryMoney and the derived aliases alone, since the other queries keep those names. Remaining uses of the old column name still need a search. A test should post offsetting entries, for example 100 with Direction 1 and 100 with Direction -1, and assert the balance is zero so the account change is allowed. A one-sided entry should give a non-zero balance.